ErrorClearAttachListener still calls the unclearly named helper gd.i and reads CalbeLioEditText.INIT_MARKER. The rest of the UI code is moving to the standard Kotlin runtime intrinsics and the real binding and field names. This listener should match, so it compiles with them and reads clearly.

Right now onEditTextAttached takes the owner CalbeLioEditText and reads CalbeLioEditText.INIT_MARKER into an unused local. It then runs gd.i.e on the owner ("this$0") and on the attached TextInputLayout ("it"). After that it adds an ErrorClearingWatcher to the layout's EditText, if that EditText is non-null. The sibling views are switching from gd.i and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. The two custom views also switch from INIT_MARKER reads to the real static names, while TestFrag2 drops its read. So this listener should use Intrinsics.checkNotNullParameter and read CalbeLioEditText.DEFAULT_VALUE instead.

The simpler option would be to drop the unused initMarker read entirely. I keep it, renamed, to stay close to how the other views read a class constant. It probably only forces CalbeLioEditText to be initialized, which still needs a check. The null-check messages and the null-guard on getEditText stay as they are. A test should confirm that attaching a layout with an EditText clears the error when the text changes. It should also confirm that a layout with no EditText is a no-op.